The Facebook feed item view is hard to read because of cryptic local names. Typefaces are called tfz and tfm, the raw timestamp is stime, and the date formatter is objSDF. The relative-time helper reuses a throwaway variable t in every branch, and the item setup declares a currentDate that nothing reads. I want these cleaned up so that each name says what it holds and the unused variable is gone. Rendering must not change: the same fonts on the same labels, the same parsing of created_time, and the same "time ago" strings.

Today the item setup fetches two typefaces from HBOApplication, a semi-bold and a light one. It stores them as tfz and tfm, puts the semi-bold on titleFb and textMessage, and puts the light one on textViewTime. It reads created_time into stime and parses it with a SimpleDateFormat called objSDF using the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The parsed date goes into timeAgo, and a ParseException is caught and printed. It also creates a Date named currentDate that is never used in the lines I'm working with. I'll search the rest of the method before deleting it, but it looks dead. timeAgo computes seconds, minutes, hours and days by repeated division. In the first three branches it copies the current value into a local t, and in the last it computes the day count straight into t, only so it can be substituted for "%t" in a string resource.

The problem is purely readability. The names tfz and tfm hide which weight is which, and swapping them by mistake would go unnoticed in review. The t copies add a line to each of the first three branches and make a reader check that t really equals the value just computed. My fix is to rename: semiBold and light for the typefaces, createdTime and dateFormat for the timestamp and formatter. In timeAgo I substitute seconds, minutes and hours directly, and name the last value days. I'm not reworking timeAgo into a loop or switching to a framework relative-time helper. Either would risk changing the exact output of the seconds_ago_short, minutes_ago_short, hours_ago_short and days_ago_short resources, and this should stay a no-behaviour-change cleanup.

The edge cases need to stay exactly as they are. The comment about the pattern still applies: Z accepts +0000 but not an offset with a colon. A missing or malformed created_time still throws, and the label keeps its layout text. The thresholds stay seconds < 60, minutes < 60 and hours < 24. The Math.round calls on integer division also stay. They are effectively no-ops, but removing them is outside this cleanup. The declaration of days has to sit inside the final else, just where t was, so it doesn't clash with any other scope.

A test should pin down the mapping from time differences to strings at each boundary: 59 versus 60 seconds, 59 versus 60 minutes, and 23 versus 24 hours. It should also check that a created_time with a colon offset leaves the label unchanged, and that the title and message use the semi-bold face while the time uses the light one.